The scenarios list screen has several statements that build a StringBuilder message and then throw it away. They have no effect: nothing is logged and nothing is shown. They clutter the click handling and the countdown setup. They also allocate objects on every tap and on every countdown refresh. Tidy this up while keeping the screen's behaviour exactly the same.

In the click handler of ScenariosListFragment, the SCENARIO_RIPOSO branch and the SCENARIO_ESECUZIONE branch each first create a StringBuilder with text like "Scenario SCENARIO_RIPOSO click " plus the id. The countdown code does the same twice, once for "durata" and once for "residuo". None of these results is stored, returned or passed to a logger, so they do nothing except allocate. They look like what is left of debug logging whose log call is no longer there.

I could turn them back into real Log.d calls. Nobody has asked for that logging, though, and the task is to leave behaviour unchanged, so I will delete the four statements. The state checks, the ReqOrder/ReqValue assignments, changeScenari(), showStopConfirmation, and the remaining-time arithmetic with its clamp at 0 all stay as they are. Nothing else depends on these expressions, so no other code needs to change. There is no behaviour to test. A quick manual check that clicking each state and the countdown display still work is enough.